The video/text chat card is out of step with the other chat cards. Its bind method still uses the old hook name, so it either fails to build or never gets called. Its avatar loading also relies on Glide calls with an unclear name. The card should bind through the same hook as the other cards, show the circular avatar, and fall back to the blank portrait when the avatar cannot load.

Right now `VideoTextChatCard` overrides `bindView(ViewHolder)`. The sibling cards (`MessageCard`, `ImageCard`, `GeoFilterCard`, `SubscribeRegionCard`, `MyTextCard`) are all moving to `bindViewHolder`, so the base card class probably now calls that name. With `@Override` on the old name, this card won't compile, and without it the card would silently never bind. I rename it and keep the body as is: the position-based alpha, the white message text, and the two avatar branches.

The avatar code calls a method named `a` in two roles, which hides what it does. On `RequestOptions` it applies the `CircleTransform` array, so that becomes `transform(...)`. On the request builder it chains the blank-portrait request. The comment says this request is chained onto both loads, and the card should fall back to it, so `error(...)` is the intended call rather than `thumbnail`, which would show it while loading. I keep both branches the same. When `getData().name` is set, the card loads that with the circle options. When it is null, it loads the Facebook blank portrait drawable at `avatar_size_small`, with the error fallback also overridden to that size. `override` may change the shared `options` in place, but both calls use the same size, so that is probably harmless; it is still worth a look. A test should check that a non-null name loads with the circle transform and the blank-image error fallback, and that a null name uses the sized drawable.